The API URL helpers don't match how callers hold their data, and some note endpoints have no builder. Topic ids are ints everywhere else, yet the topic detail, set/cancel top, set/cancel choice and praise-users URLs want Strings, so every caller converts. The chat group URL takes the members' pictures as one pre-joined String, and each caller assembles it by hand. Note detail, commit, shared-note list and dynamic search have no URL helper, so screens build those URLs themselves. The URL helpers should accept the types callers already have and cover these note endpoints.

Right now `getChatGroupUrl` takes `listPic` as a plain String and passes it straight to `url(...)`. Whoever calls it must already have joined the member picture addresses into one value. The topic builders `getTopicDetailUrl`, `getTopicSetTopUrl`, `getTopicCancelTopUrl`, `getTopicSetChoiceUrl`, `getTopicCancelChoiceUrl` and the four-argument `getPraiseUsersUrl` all declare `topicId` as a String. But `getTopicDetailUrl` already takes `groupId` as an int, and `url(...)` already accepts ints for values such as `page` and `pageSize`. So the String type is just a conversion pushed onto callers. The note section has `praiseUserList` and `getReadUsersUrl`, but nothing for detail, commit, share list or dynamic search.

For the chat group, I'll take a `List<String>` and join it with commas inside the builder. That way the wire format, comma-separated addresses, is decided in one place, and I'll document it on the method. A null list becomes a null value for `url`. I still need to check how `url` treats a null value, whether it drops the parameter or writes something literal. An empty list joins to an empty string, which the server probably reads as no pictures. I'll also check that `String.join` is available at the project's minimum API level. If it isn't, a hand-written join is the fallback.

For the topic builders I'm changing the parameter type to `int` rather than adding int overloads. Keeping both types would let String ids keep spreading. The risk is overload resolution. The note-side `getPraiseUsersUrl(String noteId, int page, int pageSize)` keeps its name, and the topic version becomes `getPraiseUsersUrl(int topicId, int page, int pageSize, int pageIndex)`. Their argument counts differ, so no call can become ambiguous, and a topic call that still passes a String will fail to compile instead of silently hitting the note endpoint. The readers builder and the cancel-status builder sit next to these, but I'm leaving their signatures alone for now.

The four new note builders follow the pattern of the existing ones: a path plus `puid` from `getPuid(context)`. `getNoteDetailUrl` takes a `cid`, and `getCommitNoteUrl` takes only the context, since the body is presumably posted separately. `getShareNoteListUrl` takes a notebook cid, keyword, page and pageSize. Its Java parameter is named `noteBookCid`, but the query key has to be exactly `notebookCid`. `getDynamicSearchUrl` takes keyword, an int `order`, page and pageSize. A null keyword goes through the same null handling in `url` as above.

Beyond this file, every caller of the changed topic and chat-group signatures has to be updated. Topic callers should pass their int ids directly. Chat-group callers should pass the list itself instead of a string they joined by hand. The compiler will point out any caller I miss. Tests should pin down several things. `getChatGroupUrl` with two addresses should produce a `listPic` value of the two joined by a comma, and one with a null list should show whatever `url` does with nulls. An int topic id should come out in the query exactly as a number. The new note URLs should carry the right paths, `puid`, and the exact parameter names, especially `notebookCid`.